The app tests can only wait for the app's in-flight HTTP requests at teardown, when the shop server is stopped. A test that makes the server refuse or drop a request mid-test has no way to let that reply land and the app react before it checks the screen. There is also no shared way to pull a list down to refresh, or tap its footer for more, and confirm the list stops showing "loading" afterwards. Tests need both, so they can show that refusals, failures and empty pages all end a list's loading state.

Right now the teardown method `stopServer` reaches into `HttpUtils` by reflection for its static `WORKERS` pool. It then sleeps in 10 ms steps and idles the main looper until no worker is active and the queue is empty, or until 15 seconds pass. Only after that does it stop `ShopServer`. This is the only place that loop exists, and teardown is the only point where a test gets it. Tests that reroute an endpoint to a failure, or stop the server halfway through, need the same wait in the middle of a test. Polling with `settle` on some visible condition does not work when the condition is "nothing changed", like a row not being marked default or a tip still being shown.

I'll move the loop into a protected `settleRequests()` method and have `stopServer` call it. That keeps one copy of the wait logic. `stopServer` declares `throws Exception`, but tests calling this mid-flow shouldn't all have to declare checked exceptions. So the method wraps `ReflectiveOperationException` and `InterruptedException` in a `RuntimeException`.

One edge case matters. The loop can end the moment the last worker finishes, after that worker has posted its callback to the main looper but before the looper has run it. So after the loop I add one more `idle()` of the main looper, so the last reply is actually handled and not left queued. The 15-second cap stays as it is.

The second need is the list helper, `ask(ListView, boolean refresh)`. These screens probably use a pull-to-refresh list whose adapter puts the header at position 0 and the "more" footer at the last position. I fetch that row with `getView` and read its hint text: `header_hint_text` for refresh, `footer_hint_text` for more. To refresh, I feed `onTouchEvent` a down at y 0, then a move and an up at y 1000, which should pull well past the trigger distance. To load more, I click the footer. Right after the gesture the hint must read "正在刷新..." or "正在加载...". Then I call `settleRequests()`, and the hint must be back to "下拉刷新" or "查看更多". I assume the returned view is the same header or footer instance the list keeps, since it is probably a fixed view and not a recycled row. That needs a look if the asserts fail on a fresh view.

These helpers let tests check a few things. A refused reply, a failed connection with the server stopped, and an empty next page must each reset the footer to "查看更多". The row count must stay the same, and the list must stay shown. A refused refresh must also return the header to "下拉刷新". The app-side handlers that stop the loading on every reply path change alongside this and need those tests to hold them in place.